Null-tolerant value comparisons are spread across several helper classes (EqualityUtils, EqualityUtil, ObjectCompare, ErrorThrower.safeEquals, ValueUtils, ObjectChecks), and each does the same job. Equality checks in BottomMenuUiSourceData and the other state and event classes should all go through one standard comparison, so behaviour is consistent and easier to follow.

Today BottomMenuUiSourceData.equals compares menuDisplayMode and notesConflict with ==, and sends audioPlaybackState and pageIndicatorState through EqualityUtils.isEqual. The sibling classes use their own helpers for the same kind of check: StatusEvent uses EqualityUtil, TopNavigationUiSourceData uses ObjectCompare, and ConfirmDeleteHighlightFromServer uses ErrorThrower.safeEquals. The fragmentation is the problem, not any one result. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because it is already the null-aware equals used across the Kotlin runtime, so picking one of the local helpers would add nothing.

In this file I import Intrinsics, swap the two state comparisons, and update the inline comment so it names the new call. I leave the identity comparison on menuDisplayMode and the primitive notesConflict check as they are. The edge case to watch is null. I still need to confirm that EqualityUtils.isEqual treats two nulls as equal and a single null as unequal, the same way Intrinsics.areEqual does. A test should pin down equals for both fields null, exactly one null, and equal but distinct instances.